The test checking that a details screen which cannot load ends its loading aims at a port it has just opened and closed. Something else can grab that port before the request goes out, which makes the test flaky. It needs a server address where reliably nothing answers, standing in for the phone being offline.

Right now aDetailThatCannotLoadEndsItsLoading opens a ServerSocket on port 0, closes it, and points the "mivivex.server" property at 127.0.0.1 on the port that was just freed. Between the close and the request from PrivateDetailsActivity, the operating system can hand that port to another process, or another test can bind it. If anything listens there, the request may not fail, the "加载失败" toast may never come, and the `until` wait breaks for reasons that have nothing to do with the screen.

I'll use a fixed low port, 127.0.0.1:1, instead. Nothing normally serves there, and a test host is unlikely to bind a privileged port, so the connection should be refused at once. That takes away the race and lets me drop the ServerSocket import. I'll reword the comment to say it simulates the phone being offline. The assertions stay as they are: the failure toast appears and load_image ends up View.GONE.